After login, the session's two encryption keys and its session ID are stored under unrelated names such as channel, app version, device model, city ID and token. This misleads anyone reading or changing the request code. The stored values should be named for what they are, with no change in behaviour.

Today this login callback copies user.c2sKey into AppConfig's channel, user.s2cKey into appVersion and user.sessionId into deviceModel. It then puts the same keys into JJHApplication through setCityId and setToken, under a "城市编号" comment. ViewHelper reads them back as getSessionUserId, getSessionToken and getSessionKey, checking AppConfig first and falling back to the application. RequestHelper passes them on as userId, token and deviceKey. None of these names matches the data, so it is easy to wire the wrong key into a request or into decryption.

I will rename rather than restructure. The code keeps two copies on purpose and wants them kept in step, and the AppConfig-then-application lookup order stays exactly as it is. That means renaming the AppConfig fields, the application getters and setters (plus cityName becoming account), the ViewHelper accessors, and the RequestHelper and ResultForwarder parameters in one pass. Callers of the old names, including the test that sets an expired session ID, probably need a look too. Tests should pin down two things: a logged-in request still decrypts with the s2c key, and overriding the session ID still surfaces the error dialog.